The app checks server status codes and password lengths with bare numbers scattered across many screens: 200 for success, 6 and 20 for the password bounds, 102 as the login result code. Changing or auditing any of these means hunting through every activity and fragment. The same values should be defined once, with names, and every screen should use those shared definitions, with no change in behaviour.

In UpdatePasswordActivity the handler treats a ZheStatus as a success when getErrStatus() equals 200. When that holds, it shows password_success and finishes. The click handler rejects an old password whose length is below 6 or above 20. The same 200 check recurs in UserRegister, UserGetPass, SignActivity, MyFragment, UserDestory, InputPhoneFragment, FeedBackWriteActivity and InputCaptchaFragment. LoginActivityOther repeats the 6/20 bounds. Nothing ties these copies together, so one screen could silently drift from the others.

The project already has a constants package, com.ixrevex.entities.constant. LoginActivityOther already imports StatusCodeConstant, so I'll put CODE_SUCCESS (and LOGIN_RESULT_CODE, 102) there and add a MyConstant holding PASSWORD_MINIMUM and PASSWORD_MAXIMUM, rather than a private constant per class. The switch statements in InputPhoneFragment and FeedBackWriteActivity need CODE_SUCCESS to be a compile-time constant, so it must be a static final int. The comparisons stay strict, so lengths 6 and 20 remain accepted, and the code 27 case is left alone for now. Further files probably carry the same literals and still need a look. A test should pin down that lengths 5 and 21 are rejected while 6 and 20 pass, and that status 200 still finishes the activity.